The loop in DiagnosticsReporter that copies failure details into Crashlytics custom keys walks map entries as raw Objects and casts each one to Map.Entry twice per line. That is hard to read, and it keeps an import alive only for those casts. The loop should be simpler while attaching the same key/value pairs to every reported failure.

When crashlyticsComponent is non-null, the reporter builds a ReportedFailure from failureStage.name(). It then iterates hashMap.entrySet() as raw Object, casts each element to Map.Entry to get the key and value, and calls keys.putString with both cast to String. After that it records the exception and stores the elapsed time in linkedHashMap. The only reason java.util.Map is imported is the Map.Entry cast. Iterating keySet() and calling hashMap.get(key) gives the same pairs with a single cast for the key and one for the value, so that import can go.

Since hashMap is a raw HashMap, I keep the loop variable as Object and keep the String casts rather than generifying the parameter. Generifying would probably ripple into the callers, and those still need a look. The extra lookup per key costs almost nothing for a small diagnostics map. One edge case: get(key) returns null for a key mapped to null, which is the same as getValue() would give.

A test should check that the custom keys passed to recordException match every entry in the map. It should also check that linkedHashMap is still updated with the elapsed time for the failure stage.